Running the plugin's commands from the server console fails. /viptech, the reload command /viptechr, /heal and /feed all assume the sender is a player. When the console issues any of them, the handler throws instead of responding. Admins often reload config from the console, so /viptechr and the /viptech info banner should reply to whoever sent them. /heal and /feed only make sense for a player, so from the console they should do nothing rather than crash. Player behaviour must stay as it is today.

Right now onCommand begins by casting sender straight to Player. When the console sends a command, that cast fails before any label is checked, so every command breaks from the console. That includes /viptech and viptechr, which never need a player at all. The info banner and the "The config has been reloaded" reply both go out through player.sendMessage, although CommandSender already provides sendMessage.

My fix is to stop casting unconditionally. I'll make player the sender when sender instanceof Player is true, and null otherwise. The banner and the reload reply will go through sender, so the console gets them too. The heal and feed branches call setHealth, setFoodLevel and player.sendMessage, so each of them gets a player != null guard. From the console they are skipped quietly.

I could instead return early for non-players, but that would also block reload from the console, which is the main thing an admin wants there. I could also print a "players only" notice, but I'm keeping the change minimal. The feed branch checks player.hasPermission, so the null guard has to come before that call or it would throw. Heal checks sender.hasPermission, which is harmless, but heal still needs the guard for the calls inside it. The feed branch already sends one line through sender and the rest through player. That is fine once the branch only runs for players. The rest of the feed body still needs a look.

Another main class has the same cast and should get the same treatment. A test should run /viptechr, /viptech, /heal and /feed as the console. It should check that the console receives the reload message and the "Thaks for … by using this plugin!" line, and that nothing throws.